The clock-check methods (checkTimeFlow1 through checkTimeFlow7 here, and the same pattern in several helper classes) read System.currentTimeMillis() again for each comparison. So the "less than" test and the "equal" test look at different moments. One call can read the clock three times, and the printed message may not describe any single pair of readings. Each check should take one start reading and one later reading, then classify that pair as backwards, equal or forward. That way the message always reflects a real comparison. The Javadoc and inline comments that describe the rereading behaviour should be updated to match.

Right now each checkTimeFlowN method stores time1, then evaluates System.currentTimeMillis() < time1 and, if that is false, evaluates System.currentTimeMillis() == time1 with another fresh reading. The Javadoc on checkTimeFlow1 says this outright: every comparison takes a fresh reading, so one call can read the clock up to three times. This is the flaw. The else-if branch is not the complement of the first test on the same value. The second reading might be greater than time1 while the third falls back to time1 because the wall clock was set back in between. The reverse can happen too. The three branches are meant to cover the one ordering between two instants without overlap, and with separate readings they do not.

The cause is that the later value is an inline expression rather than a stored value. I will read the clock once more into a local final long now, right after time1, and compare now against time1 in both conditions. After that the three branches split one relation: now is less than, equal to, or greater than time1. Exactly one applies, and the else branch really means "forward". I thought about rewriting as Long.compare(now, time1) with a switch on the sign. That would change the shape of every method for no real gain. Keeping the if/else-if chain and only swapping the operand keeps the edit small and the output strings unchanged. I also considered dropping the rereads without storing anything, but both comparisons need the same value, so a local is the direct fix.

The edge cases stay meaningful. currentTimeMillis follows the wall clock, which can be adjusted backwards, so now < time1 is still reachable and the "Time travelling" message is still valid. Millisecond granularity means two back-to-back readings are often equal, so "Time stood still!" stays common. The only difference is that it is now decided by the same reading that failed the first test. Overflow is not a concern for millisecond timestamps compared directly.

The same pattern is copied across many methods. In this class it appears in checkTimeFlow1 through checkTimeFlow7. The helper classes have it too, in their checkClock* and checkTime* methods, and each needs the same treatment. The comments also need rewording. The Javadoc here should say that both comparisons use one later reading, so a call reads the clock twice. The comments in other classes about rereading or about a third reading should likewise describe a single stored later value. Other files probably carry copies as well, and I need to grep for the expression pattern so none are missed.

A test should show that each method reads the clock exactly twice and that the printed message matches the relation between those two values. Since System.currentTimeMillis cannot easily be stubbed, the practical check is probably a structural review. Where a clock seam exists, a test could feed the sequences (t, t−1), (t, t) and (t, t+1) and assert the three messages. It could also feed a third value that would have flipped the old outcome, and confirm it is never consumed.